Tapping the record button in the treasure-hunt game dialog crashes if no lucky-bag info has arrived, or if that info has no disable flag. Instead, the dialog should show the "记录暂时关闭，请稍后再试" toast. The boosted countdown also shows a wrong, positive length when the end time is already past.

In GashGameDialogFragment, the click_yin branch calls fishModel_one.getDisable().equals("1"). That throws if fishModel_one is null. It also throws when the bean exists but getDisable() returns null, which is what a fresh FishInfoBean probably gives. I'll guard the null model and flip the comparison to "1".equals(...). A missing model then counts as disabled and shows the toast rather than opening LogDialogFragment with info. The test sets an empty FishInfoBean through setFishInfo after waiting for the info field. It then clicks click_yin and asserts the toast text, which pins down the null-disable case.

In both places that build mCutTimer, the length is currently Math.abs(endTime − now). An end time that has already passed therefore turns into a fresh countdown of the same size. I'll use Math.max(1L, diffTime) so a past end gives a timer that finishes at once. The max of 1 keeps the length from ever being zero or negative. I'll reword the nearby comment to match.